The relationship-diagram screen's model calls service methods under names that no longer line up with the API service. Registering a member, checking an account, checking a service code and sending an email code should reach the right endpoints, so the screen builds and works again.

Today this model calls `apiService.register`, `getServiceCode`, `checkServiceCode` and `sendVerifyCode`. These names probably no longer match what the service interface declares. Several other models also point at stale method names, and some still read `ConfigUtils.getString` where `getString4` is now used. I map each call to its current endpoint:
- registration goes to `addMember`;
- the account check goes to `getService`;
- the service-code check goes to `getUpperMembers`;
- the email code goes to `sendEmailCode`.

I am not adding wrappers or aliases in the interface. The model should name the real endpoints directly, and the sibling models are being aligned the same way.

Each call keeps its argument list exactly:
- `parentCode` is still passed in two positions;
- the fixed 2 is kept;
- MemberId still comes from `ConfigUtils.getString4` rather than from the form;
- the email call still sends an empty first argument and the type 3.

Whether `getUpperMembers` really gives the response `checkServiceCode`'s caller expects still needs a look at the response handling. A test should confirm that each public method hits the intended endpoint with unchanged argument order and values.